The in-app web view screens load whatever URL they are handed as-is. Often that URL is not a full server address, for example a relative path. Then the page fails to load or points at the wrong place. Both web view screens should resolve such URLs against the app's server before loading.

Right now BridgeWebViewActivity builds a BridgeWebView and calls loadUrl with the raw url it received. JS2AndroidWebViewActivity does the same whenever url is non-empty. Nothing turns a partial or server-relative URL into the address the backend expects. Any caller that passes a path fails to load. I could make every caller build full URLs, but there are probably many callers, and they would drift apart. So I route the URL through one helper on XUtil, serverUrl, at the point where it is loaded.

The helper should leave URLs that are already absolute untouched. It should also pass through external links and probably null or empty values. That matters because BridgeWebViewActivity has no emptiness guard before loadUrl. The other screens that load URLs still need a look for the same treatment. A test should pin down three cases: absolute URLs come back unchanged, relative paths get the server prefix, and empty input does not throw.